MainFragment's fields have single-letter names: g for the binding, i/j/k/l for the four tab fragments, m for the current one, p for the last stop time. The tests that reach into the main screen (ads, settings, works, main screen) read like puzzles because of this. These fields should have descriptive names that say what each one holds, so the tests and the screen code are readable and easier to maintain.

Across the test suite, MainFragment is reached through single letters. In this file that means `i`, the Library's HomeTabsFragment, whose child fragments are scanned for the WorkTabFragment feed and the AlbumListFragment, and whose tabLayout is clicked. It also means `p`, the stop timestamp that the away-time helper moves back before it restarts the activity. Other tests use `g` for the binding with the bottomView, `j`, `k` and `l` for the daily list, create list and My Works fragments, and `m` for the currently shown fragment. Nothing in these names says what they hold, so each caller needs a comment to make sense of it.

I am renaming them in MainFragment to binding, homeTabsFragment, dailyListFragment, workListFragment, tabbedWorkFragment, currentFragment and lastStopTime. Adding getters and leaving the letters in place would keep the confusing fields, so renaming the fields is cleaner. The tests only read and adjust these fields, and they reach them by the old names. Every access site has to move in the same change: this ads test, SettingsTest, WorksTest, MainScreenTest, and probably MainFragment's own code and anything else in the app that touches these fields, which still needs a look. Behaviour must not change. The existing tests are the check: the tab visibility, the 44/46-minute restart timing and the locked-album flows should pass unchanged under the new names.